The sticker view-model coroutine lambdas implement an interface with an unclear name and expose their two-argument entry point under an equally unclear method name. That makes the code hard to read and to call. They should implement a clearly named two-argument function interface with a conventional invoke method, consistently across every such lambda, with behaviour unchanged.

Today StickerExpressionsViewModel$downloadInitialStickerPackIfNecessary$1 extends AritySuspendLambda and implements _3lU. It overrides B3I(Object, Object), which casts the second argument to _3iy and returns KotlinUnit.createAndRun on a fresh copy of the lambda bound to this$0. The name _3lU says nothing about the contract, which is clearly a two-argument function. B3I is just as opaque. The other sticker view-model lambdas follow the same pattern, in onClickCloseStickersUpsell$1, handleAvatarEvent$1, launchAfterDataLoad$1, observeStickerExpressionsSideEffects$1, onAvatarUpsellCloseTap$1, startDataFlows$2 and runSearchByEmoji$2.

I'll switch each of them to app.factory.Function2 and rename the override to invoke. The bodies stay identical, whether they call createAndRun or runSuspend. I rename everywhere in one go rather than adding an alias beside the old interface. That avoids two names for one contract. Every caller that goes through _3lU or calls B3I also has to move, including whatever launches these lambdas, so I still need to check those sites. Tests should pin down that invoke still creates and runs a new instance for the factory-style lambdas and delegates to runSuspend for the rest.